Remote-config flags are read through several different accessors across the app: an unclear `gb.c_2.c()` helper in the splash screen and elsewhere, and separate `RemoteConfig` wrappers in other screens. Because each accessor might apply its own defaults or instance, it is hard to be sure every screen sees the same value for a key such as "base_documents_layout" or "language_native_ads". All of these reads should go to Firebase Remote Config directly. Flag names and the resulting routing and ad behaviour must stay exactly as they are, so the splash routing, the home layout choice and the ad gating keep agreeing with one another.

In SplashActivity the launch routing reads "language_native_ads" through `gb.c_2.c().e(...)`. "every", or "one" while `isFirstSettingLanguage()` is true, opens the language screen. Anything else goes home, and the home target becomes MainGridBaseActivity only when "base_documents_layout" equals "grid". `prepareAds2` reads "read_file_ads_enable" through `.b(...)`, then repeats the same "language_native_ads" test to decide whether to request the language native ad, skipping it for ACTION_VIEW launches. Other screens read the same keys through `config.RemoteConfig` or `gb.c_2.c()`. The underlying problem is that a single key can pass through different wrappers whose defaults and backing instance are not obvious from their names.

I could standardise on one of the existing wrappers, but which one is canonical is unclear, and each adds a layer. I prefer to call `FirebaseRemoteConfig.getInstance()` everywhere, using `getString` in place of `e` and `getBoolean` in place of `b`. Every read then hits the same singleton and the same defaults, and the unclear helper drops out of these call sites. In the splash screen `getBoolean` returns a primitive that gets boxed into the existing `Boolean show`, which is harmless.

For edge cases, an unset key from Firebase comes back as an empty string or false. That matches the existing comment that an unset "language_native_ads" goes to the main screen, and an empty layout value keeps MainActivity. What I still need to check is whether the old helpers applied in-app defaults or fetch and activate logic on their own. If they did, that setup has to move onto the Firebase instance, or flags could silently flip to empty or false at first launch. I also need to confirm Firebase is initialised before SplashActivity reads anything.

The same swap has to be made in AppHelper.launchHome, PDFDetailActivity, AppLifecycleObserver, LanguageActivity, NativeAdLoader, HomeFragment and HomeActivity, so no caller is left on the old accessors. Tests should fix the key names and the "every"/"one"/"grid" comparisons. They should also check that the splash routing decision and the language-ad request in `prepareAds2` agree for each value, including unset.